Across the service and writer classes there are casts that do nothing. Some cast a value to a type it already has, some repeat the same cast twice, and some cast the result of a typed toArray call. These casts clutter the code and trigger compiler and IDE warnings about unnecessary casts. They should be cleaned up without changing any behavior, starting with StaticAddressService.

In StaticAddressService, three loops walk a raw Iterator and write `(Object) it.next()`. A raw iterator already returns Object, so that cast does nothing. deleteStaticAddresses ends by casting `commands.toArray(new Command[commands.size()])` to Command[]. That cast is only redundant if `commands` is declared with a Command type parameter. If the list were raw, erasure would make toArray return Object[] and dropping the cast would break the build. So I need to confirm the declaration before I touch that return. The similar toArray returns in the other service classes need the same check. The doubled casts like `(VlanQoSClass) (VlanQoSClass)` can safely lose one copy. The String[] casts on Vector results in the writers keep a single cast, since those Vectors are raw.

I am deliberately not converting the raw Iterator loops to generics or for-each in this pass. That would widen the change, and the instanceof filtering, which skips elements of other types, has to stay exactly as it is. Nothing at runtime should change. The commands still follow the input array order, non-StaticAddress and non-VlanPortInfo elements are still skipped, and the resulting array types stay the same. Tests are therefore the real check: the code must compile cleanly, and a deleteStaticAddresses test that asserts command order and array type must still pass.